This class has call sites that point at the wrong things. The screen's disposable effect goes through `Delay`. The surface modifier uses a misspelled `GragEvent.List` role through `ContentComponents.list`. The address lookup builds its own `LineSequenceIterator` over a filter sequence instead of iterating that sequence. There is also no way to give an element a brush (for example, gradient) background the way `Modifier.background(brush)` does. The references should line up with the rest of the tree, and brush backgrounds should be available so screens can draw gradient fills correctly.

Three call sites here reach for names that probably don't match what the rest of the tree now provides. The disposable effect is registered through `Delay.disposableEffect`, which I want to route through `Effects.disposableEffect` with the same key, remembered setter and composer. The surface modifier wraps `fillMaxSize` in `ContentComponents.list` with `GragEvent.List`. That role name looks like a typo for `DragEvent.List`, so I'll switch it to `ContentComponents.withRole` with the corrected enum and leave the padding around it unchanged. The address lookup wraps the filtered sequence in a hand-built `LineSequenceIterator`. The loop only calls `hasNext` and `next`, so asking the `FilterSequence` for its own iterator should keep the filtering behaviour and drop the dependency on that class. I still need to check that `FilterSequence` exposes `iterator()` as I expect.

Separately, screens need `Modifier.background(brush)`. A colour background already exists through `ModifierDraw.background`, but it takes a colour and a shape, and a brush can't be passed as a colour. So I'll add a draw element instead. It builds a fresh `PaintTarget`, applies the brush at alpha 1.0 with the element's current width and height packed as the size, fills the rectangle from 0,0 to width,height, and then runs `drawContent`, so the content sits on top. The brush is sized on every draw rather than once. That is what lets a gradient with an infinite end stretch to the far edge when the bounds change. The result chains onto the incoming modifier with `then`.

A test should check the following:
- the rectangle is drawn before the content, and the content is still drawn;
- the size handed to the brush equals the drawn width and height;
- resizing re-applies the brush.